The calculator crashes when a field holds text that is not empty but also not a number, for example a lone "." or "-". The current check only stops empty fields, so pressing Calculate with such a value takes the whole app down instead of showing a message. This happens for every vessel shape, including the head angle field on the shapes that use it. I want this input to show a short "Please enter valid numbers" message and leave the user on the input screen, with no ad and no result page, so they can fix the value and try again.

Right now the click listener checks that each required field is non-empty. If all are filled, it calls Double.parseDouble on each one and writes the result into the static fields on InputFragment. It then calls inputFragment.showAd and breaks out. There are two such paths. One covers the shapes that also need headAngle, and one covers shapes that only need the five common values. Neither path has any handling around the parsing.

The cause is that "non-empty" and "parses as a double" are different things. A numeric keyboard still lets the user type just ".", or just "-" where negative input is allowed. Both pass the isEmpty test, and Double.parseDouble then throws NumberFormatException. Nothing catches it inside onClick, so it escapes to the framework and the app crashes. The same happens in the head angle field for the shapes that use it.

I could write a pattern check or an input filter that rejects these strings before parsing. But that means copying Java's number grammar and hoping it matches what parseDouble accepts. parseDouble already gives the right answer, so I will wrap the parsing block in each path in a try/catch for NumberFormatException. In the catch, I show a Toast with "Please enter valid numbers" using inputFragment.getActivity(), then break the same way the other branches end. Because of that break, showAd is never reached, and the user stays on the input screen. I considered a shared helper that parses everything and returns a flag. The two paths are already duplicated, though, and a local try/catch in each keeps this change small and easy to read. I will also extend the existing comment above showAd so it says the catch now handles a failed parse and shows its message.

On edge cases: a lone ".", a lone "-", and "-." all fail to parse and should now reach the message instead of crashing. Inputs like "0.125" or "1" parse as before, so valid runs behave the same. A bad head angle on the conical path must be caught too, which is why both blocks need the guard and not just the five-field one. The message text needs to differ from "Please fill all the fields" so that a user, and a test, can tell an empty field from a malformed one.

Nothing else in the listener has to change. The Toast import is needed, and the empty-field branches keep their own messages. The OutputFragment edit that drops the unit label from the joint efficiency line is a separate display fix. It does not touch this input path.

For the test, I will use the existing calculate helper in the Robolectric test class. First I enter "." as the internal pressure on the cylindrical card with valid other values. The test checks that the current fragment is still InputFragment and that the latest toast reads "Please enter valid numbers". Then I run the conical card with valid common values and "." as the head angle, and check that it also stays on InputFragment. That second case covers the head angle path, which is the one most likely to be missed.